The composable content lambda that renders the weekly exercise summary, the quest cards and the shop item slots does not build. Its three constructors set their fields before calling the superclass constructor, and its bodies still call helpers and types by names that no longer match the rest of the app: the week event and points helpers, the exercise type set, the quest status enum, the quest card renderer and the slot type. It should compile again against the current code and render exactly what it did before: the same week counts, quest states and selected-slot highlighting.

Each of the three constructors of ContentLambda2 assigns screen, items, source, selection and theme, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class is rejected before anything else matters. The fix is to move super(4) to the top of each constructor and keep the assignments as they are. Nothing in these constructors reads a field before assigning it, so the order of the remaining statements does not change. The superclass constructor still runs before the fields are set, as Java always arranges. The screen values stay the same: 3 for the slots constructor, 1 for the events constructor, and whatever the caller passes to the general one, which is still the only route to screen 0 or anything above 3.

The second problem is in the bodies. The weekly summary branch calls ExerciseScreens.eventsInWeek, ExerciseScreens.weekSummary(...).activeDays() and ExerciseScreens.eventPoints, and filters on ActivityTypeSets.exerciseTypes. These scoring helpers now probably live on ScoreUtils, the summary record's accessor is dayCount(), and the type set is trackedTypes. I will point every call at those. I am only renaming, not rewriting the logic. A bespoke week filter here would duplicate logic that the other screens share. It would also drift from the counts shown elsewhere.

One thing needs a careful look. The filter set changes name, and I need to confirm that trackedTypes holds the same activity types that exerciseTypes did. If it is wider or narrower, fixedCount, the activity count, km and points on this card would shift. The comments still speak of exerciseTypes events feeding the counts, with activeDays taken from the unfiltered events. That split stays: weekSummary still gets the full events list, and only the counting loop and the points sum use the filtered list.

The quest branch builds its status from whether the quest's baseId is in the source set, DONE if present and otherwise ACCEPTED. That enum is now OfferState, and the card renderer is reached through HomeScreenKt.showQuestCard, with the same argument list and the same trailing 0 and 56. The slot branch casts list entries and the selected-slot state to Item. The slot type is ItemSlot now, so both casts change together. The selection test compares by reference, slot == selectedSlot.getValue(). That only works if both sides are the same objects, which they are as long as they come from the same source. The shop lookup that finds an equipped item by matching slot reference is unaffected. With no match or an empty list it still yields null and the placeholder emoji.

Other files that construct or call into this class probably need the same renames. That includes anything passing an Item list as the slots source or building the selected-slot state with the old type. I will sweep for the remaining references to the old names, and for any other lambdas that still put super after field assignments, before I consider it done.

For tests, a week with a mix of tracked and untracked events should pin down that activeDays counts all of them while points and counts use only the tracked ones, and that an empty tracked list gives a fixedCount of 0. A quest whose baseId is in the set should get DONE and any other quest ACCEPTED. A slot grid should mark only the slot identical to the selected state's value.